Field-by-field equality in CreateEntryRequest, and in many other value classes, importers and UI code, goes through a helper called `y14.j`. Nothing about that name says it is a null-tolerant equals check, so a reader cannot trust it without chasing down its definition. I want these comparisons to call the standard Kotlin runtime equality intrinsic that the project already depends on. That makes the intent obvious at every call site. Equality results must stay exactly as they are, including when either side is null.

Today CreateEntryRequest.equals works through its fields in a fixed order. It checks the nullable or object fields (id, name, iconId, fields, categoryIds, images, attachments, otps, passkeys, reminder, passwordChangedAtMillis) with `y14.j`. It checks archived, onWatch and the other primitive field with direct `!=`. It returns false at the first mismatch and returns the final comparison's result. The class comment says equals and hashCode use all fourteen fields in the same order. I leave that order and the primitive checks alone, so hashCode stays consistent.

The fix is to swap each `y14.j` call for `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. That intrinsic treats two nulls as equal, a null and a non-null as unequal, and otherwise calls `equals`. This is probably what `y14.j` already does at every call site, but I should confirm that against its definition before relying on it.

One alternative is `java.util.Objects.equals`, which has the same semantics. I prefer the Kotlin intrinsic because the codebase already imports from `kotlin.jvm.internal`, for example `Reflection`, and mixing the two would be noise. Another option is to rename the helper, but that keeps an extra indirection for no gain.

The same replacement has to happen everywhere `y14.j` is used, not just here. That includes FieldValue2, ComposeStackTraceFrame, ProductDetailsResult, SelectPasswordAgeRows, SimpleInnerShadowElement, and the Kotlin HttpUtils date parsing. It also covers string matches in ActionHandler, ProtonPassImporter and ComposableDispatcher. After the sweep I should search for any remaining callers and decide whether `y14` can go away.

For tests, I would pin down that CreateEntryRequest instances are equal when every field matches, including cases where nullable fields are null on both sides. They should be unequal when any single field differs, or when only one side is null. I would also cover `passwordChangedAtMillis` specifically, since its result is returned directly.